When Android recreates the app's process while the user is on the SIM screen, reopening that screen crashes. The screen reads from the card list that the home grid normally fills, and after recreation that list is empty. Instead of crashing, the user should land back on the home grid.

SimActivity.onCreate reads a "position" extra from the launching intent and uses it as an index into the static HomeActivity.cardItems. The existing comment already says the list has to be filled first or get() throws. Statics don't survive process death, but the activity stack does. So if the system restores SimActivity on its own, cardItems is null and the screen fails. I could try rebuilding the list here, but HomeActivity owns how cards are built. Sending the user back through the grid keeps that logic in one place. So I check for null right after super.onCreate, call onBackPressed, and return before setContentView or any findViewById runs. The comment about the position gets trimmed, since the throwing case is now handled.

The operator flow test should pin this down. After the normal back-button case, it clears HomeActivity.cardItems, opens SimActivity at position 3, and expects HomeActivity to come next. One thing to check: onBackPressed probably only finishes the activity. Landing on HomeActivity depends on what the back path does, which still needs a look.